Creating a PIN and finishing profile setup both fail today. When a new session is issued in the PIN flow, the step that saves its tokens throws an UnsupportedOperationException instead of storing them. The profile-setup flow does the same after the server responds. Both flows should complete normally. The new tokens should be saved where the PIN screen's preferences read them. Profile setup should load the user's profile with the new token and hand it on as a normal authentication result. Until this works, new users cannot get past PIN creation or profile setup.

MultiTaskHandler is the merged callback class. Callers build it as (owner, kind, input) and use it as an Rx function or a LiveData observer. Each kind does the work its caller expects. Kinds 10, 18, 19 and 23 to 29 currently fall through to an UnsupportedOperationException naming the kind. Kind 10 is used by PinViewModel.createPinFlow to save the auth tokens. Kind 19 is used by SetupProfileUseCase to turn the setup response into an authentication output. Because neither has a body, both flows die at that step.

For kind 10, the owner is the PinViewModel. Type 1 of RequestUseCase already saves tokens into secured storage, so I reuse it: I build a RequestUseCase from viewModel.preferences.securedStorage and its scheduler and execute it with the input. That keeps one path for writing tokens. It also means the storage the view model's preferences read is exactly the storage written.

For kind 19, the owner is the SetupProfileUseCase and the value is a SetupProfileResponse. I take the authorization token, the refresh token and expiresAt. I load the profile through the use case's service, which I cast to PinValidationRepository, calling session.getProfile with the new token. This is how the session refresh path loads the profile after exchanging a token. The call goes through the same executor helper, f_2.l, whose name is unclear but whose role matches that path. I then map the loaded profile into an AuthenticationOutput of the shape ProfileMapper kind 3 reads, with the token in both token slots as that output probably expects. expiresAt is parsed with Instant.parse into epoch milliseconds, and an empty string becomes 0. A value in any other format would make Instant.parse throw inside the function, and that probably reaches the stream as an error. I still need to check that the server always sends ISO instants. Kind 18 needs the PIN validation endpoint and 23 to 29 need the upload layer, so those keep throwing, and I update the class comment to say so.

Tests should cover the following. Kind 10 should write the given tokens into the view model's secured storage. Kind 19 should request the profile with the response's authorization token and emit an output carrying that token, the refresh token and the parsed expiry in milliseconds. An empty expiresAt should give an expiry of 0. Kinds 18 and 23 to 29 should still fail with the named exception.